The builder that fills a lazy list with one entry per item plus a trailing entry still talks directly to the Kotlin function interfaces and the Compose lazy-list and composable-lambda APIs. Neighbouring section builders in the same package already work against the project's own scope, function and lambda types, so this class no longer fits with them and may not build alongside them. It should use the same in-project types as its neighbours and keep behaving exactly as it does now: the same sections, in the same order, with the same keys, and the same choice of trailing entry for each constructor order.

Right now `ListSectionsBuilder` implements `Function1` and keeps its navigator as a `Function0`. In `invoke` it casts the argument to `LazyListScope`. It builds an `ItemRenderer`, an `ItemKeyProvider` and a `ListItemContent2` over `items`, wraps the content with `ComposableLambdaKt.composableLambdaInstance(2039820996, true, ...)` and passes all of that to `items(size, ...)`. It then adds one trailing entry through `item(null, null, ...)`. With kind 0 the trailing entry is a `HeaderContent(colorScheme2, playerViewModel, 2)` wrapped under key -1209312722. With kind 1 it is `ComponentLookup.defaultItem`. Both branches already return `ol4.a`, so the `kotlin.Unit` import does nothing.

The need is consistency. The sibling builders now cast to an in-project list scope, wrap content in a keyed lambda class built as (key, content, true), and add single entries through a static helper called as (scope, null, content, 3). This class still imports the library types, so it is the odd one out. I'll move it to the local equivalents it is meant to use. `c91` replaces the one-argument function interface and `b91` replaces the navigator's function type. `is1` is the scope: its `bf` adds the item section, and its static `be` adds a single entry. `composableLambdaInstance3` is the lambda wrapper. The meaning of these short names is unclear from the names alone, so I'll go by the signatures and by how the sibling files call the equivalent members.

I could keep the library types and add adapters, but the sibling classes plainly switched outright, so an adapter would be the only one of its kind. A direct swap keeps every call in the same shape. The keys 2039820996 and -1209312722 stay the same, and so do the renderer and key-provider numbers (23/22 and 24/23), `KeyHolder` 17/18 and the order of the two calls. For the wrapper, the library call took (key, tracked, lambda) and the local constructor takes (key, lambda, tracked), so the arguments have to be reordered carefully.

The single-entry call needs a closer look. The old `item(null, null, content)` passed a null key and a null content type. The new form passes one explicit null, the content and the value 3. That is probably a defaults mask that leaves both key and content type at their defaults, matching the `addTitledSection$default(..., 3)` pattern in the neighbours. I still need to confirm that the mask really gives the same null key and null type. I also need to check that `ComponentLookup.defaultItem` is typed so that `be` accepts it without a cast.

The constructor order decides `kind`: the colorScheme-then-navigator overload sets 0 and the navigator-then-colorScheme overload sets 1. Once both navigator parameters become `b91`, the two overloads stay distinct because `ColorScheme2` and `b91` differ. I need to make sure no existing caller passes something that now fits both overloads or neither. `ListItemContent2` is built with both argument orders as well, so its two constructors probably have to take `b91` in the same positions, and that still needs a look. Callers that create this builder and pass a navigator will also need to supply a `b91`.

A test should pin down that kind 0 adds exactly one item section sized to `items.size()`, keyed 2039820996, followed by one entry built from `HeaderContent` under key -1209312722. It should check that kind 1 adds the same item section followed by `ComponentLookup.defaultItem`. It should check that the trailing entries get a null key and a null content type, that `invoke` returns `ol4.a`, and that each constructor order yields the right `kind`.